Several fragments and dialogs import the generated view-id class twice: once as R, and again under the alias ViewIds. Most view lookups go through the alias, while strings and other resources go through R. Two names for the same generated class make the code harder to read and grep. They also invite inconsistent style in new code. The goal is one way to refer to view ids across these screens: the plain R.id form the rest of the file already uses. Behaviour and layouts should not change.

In the password reset fragment, every findViewById call passes an id through ViewIds, an import alias for R.id. The file also imports R directly. The retry link's click listener in onViewCreated uses the alias, and so do showMessage, showError and showLoading, which toggle visibility and set text on textRetryResetPassword, textBottomTitle, textBottomDescription and progressBottom. The alias resolves to exactly the same integer constants as R.id, so nothing here is broken at runtime. The issue is purely one of naming.

The alias gives the same generated class a second name. Searching for usages of, say, R.id.textBottomTitle misses the ViewIds spellings, and a reader has to check the imports to confirm the two are the same thing. The same alias appears in TwoInputDialog, DeletePaymentCardDialog, MessagePanelFragment and SettingsFragment, and probably in more screens. DeletePaymentCardDialog already mixes R.string with ViewIds in one method. So this is a consistency sweep, not a one-file fix.

I considered the opposite direction: keep ViewIds and push everything toward it. But R is imported in every one of these files anyway, and R.id is the form any Android developer expects. Dropping the alias leaves one import instead of two. I also considered replacing findViewById with view binding or synthetic accessors. That would be a real refactor, touching layouts and lifecycle handling, and it is out of scope for what is only a naming cleanup. The lookups, including the view!! and requireView() calls and the generic type arguments, stay exactly as they are. The comment noting that view!! throws when no view exists stays accurate, because that behaviour does not change.

Edge cases are minimal, but I need to be thorough. If any ViewIds reference survives in a file after its import is removed, the build breaks. That is a loud failure, so it is easy to catch. The more likely trap is a file where the alias was the only reason R.id was reachable. Every file I touch already imports R, but I still need to look at the files I haven't opened to confirm they import R before I drop the alias there. I should also check whether any non-id usage was routed through the alias. I'd expect none, since it was bound to R.id specifically. A project-wide search for "as ViewIds" and for "ViewIds." should come back empty afterward.

Since behaviour is meant to stay identical, the main check is that the project compiles with no remaining references to the alias. For coverage, the existing UI tests for these screens should still pass unchanged. If I add anything, it would be a simple test on the password reset fragment: after showError the retry link is visible, after showMessage it is invisible, and a tap on it calls presenter.retry(). That pins down that the ids still resolve to the same views.